The order details screen goes stale. If I leave it to write an evaluation or file a complaint and then come back, it still shows the old status and buttons until I reopen the order. Deleting an order also sends a request to reload that order's details even though the order is gone and the screen is closing. The click handlers here also need to match the debounce listener's current callback name. I want the details to be current on return, and a delete to simply close the screen.

Right now `initSwipeBack()` is the call that fetches the order details, and nothing calls it again when the user comes back from another screen. `PublishedEvaluationActivity` and the complaint screen can change the order's state, so after returning the buttons and times no longer match. In `showOrderOperation` every result, type "2" (delete) included, calls `initSwipeBack()` first and only then calls `finish()`. A delete therefore fires a details request for an order that no longer exists, and its response arrives after the screen is finishing. The type checks also call `result.getType().equals(...)`, which would throw if the type were ever null.

To refresh on return I am using `onRestart` and not `onResume`. `onResume` also runs on first launch, right after the initial load, so that would probably fetch the details twice. `onRestart` runs only when the activity comes back from being stopped, which is the return from evaluation or complaint. It also fires when the app comes back from the background. One extra reload there is harmless and arguably useful. In `showOrderOperation` I skip the reload only for type "2" and keep it for every other operation. I also flip the comparisons to `"1".equals(...)` and `"2".equals(...)` so a null type cannot throw. The payment dialog still reads `totalPrice` from the previous load, and the existing comment already explains why. The anonymous `DebounceClickListener` overrides become `onSingleClick`, probably to match the listener's abstract method. The other screens move to the same name, and the item-click variant becomes `onSingleItemClick`.

A test should pin down three things. Returning from the evaluation screen triggers a details request and the new status is shown. A delete result finishes the activity without a new details request. Any other operation, pay included, reloads the details exactly once.